Layout sizes across the app's views are passed to LayoutParams as bare numbers like -1 and -2. Readers must remember, or rely on comments, that these mean fill-parent and wrap-content. The sizes should read as the named constants instead. Behaviour must not change.

In BgPhoto, the background ImageView goes into the root FrameLayout at index 0 with FrameLayout.LayoutParams(-1, -1). The only reason that is readable is a comment explaining that -1 means MATCH_PARENT in both directions. The same literal style shows up in PlayerActivity, VodActivity and ZapBanner, with -1 and -2 mixed in among real pixel sizes and zero-width weighted entries. That makes it easy to misread a size or slip when editing. I'll pass FrameLayout.LayoutParams.MATCH_PARENT explicitly and drop that half of the comment. The note about index 0 putting the image under the existing children stays, because it still explains something the code doesn't say by itself.

The constants have the same values as the literals, so layout behaviour is unchanged. The zero widths and computed pixel sizes are real sizes, not magic values, and they stay as numbers. I'm not adding a local helper or shorter alias: spelling out the framework constant keeps each call site self-explanatory. Inside ZapBanner, the inherited LayoutParams name resolves to FrameLayout's, which carries the same constants. No new test is needed beyond checking that screens render as before.